Two of the room tests in the rooms test class, the refused-toggle test and the room-control test, each repeat the same four-step setup before they can check anything: start the main screen, tap the first entry on the rooms tab, wait for it to start, and grab the opened room activity. The duplication makes the tests noisy and error-prone to edit. I want that navigation defined once and shared, with no change in what the tests check.

Right now R2_roomToggleRefused and R2_controlRoom both begin with startMain, then tap index 0 in the grid returned by tab(main, R.id.action_favorites, R.id.gridRooms), then call started(main), then next(main, actRooms.class) to get the room. After that they diverge: one sets gw.errorStatus to 500 and taps "لوستر سالن", the other checks txtSelectedGateway reads "سالن" and works the relay. The shared prefix is pure navigation, so I'll pull it into a static helper in the class that returns the actRooms instance. A one-line doc comment will note that index 0 is the living room, which the gateway assertion in R2_controlRoom relies on.

R1_leaveWhileLoading also starts with startMain, but it does something different afterwards, presumably leaving before the room loads, so it shouldn't use a helper that waits with started(main). I'll leave it alone. The helper only needs the existing static utilities, so nothing outside this class has to change. The tests themselves should behave exactly as before, with the same taps in the same order and the same assertions.